Several adapters use local variable, parameter and method names that don't match what they hold or do, which makes the code harder to read and maintain. In BeautyTipsAdapter, the image URL local is called ArticlesImage, unlike its sibling locals. It should follow the same naming convention without any change in behavior.

In onBindViewHolder, the item's fields are pulled into locals named mId, mName, mHeading, mArea and mParagraph, each matching its getter. The image one, taken from getmImage(), is called ArticlesImage instead, with a capital letter and a name about articles in an adapter for beauty tips. Then it is passed to Glide's load call. Nothing is broken. The name just doesn't fit, and it suggests the binding was copied from some other articles adapter.

I'll rename it to mImage so it matches the other locals, and update its one use in the Glide.with(mContext).load(...).into(holder.imageView) chain. It's a local, so no other code refers to it. The same tidy-up runs across the related adapters, for example k becomes gk and textReadMore becomes showAnswer. Behavior stays the same, so there is nothing new to test. It's enough that the project compiles and the image still loads into holder.imageView.